Events posted to the EventBus reach only one of the subscribers that are listening at the same time. If that subscriber's event-name filter rejects the event, nobody gets it. Every subscriber should see every posted event and keep only the names it asked for.

Right now getFlowFor wraps the same `chanel` in a new flow through `e_2.z(chanel)` on every call. I take that call to receive from the channel, much like receiveAsFlow does; its name is unclear. Each collector then pulls from the one Channel. A channel hands each element to exactly one receiver, so concurrent collectors compete for messages. An event can land with a collector whose `filter` discards it and never reaches the one that wanted it.

My fix is to make the channel have a single reader. I'll build one flow from `chanel`, turn it into a hot SharedFlow with shareIn on a CoroutineScope(Dispatchers.Default), and start it with SharingStarted.Eagerly. Each getFlowFor call then filters that shared flow, so broadcast happens before filtering.

I choose Eagerly rather than WhileSubscribed. It keeps the reader attached even when nobody subscribes, so the channel always has exactly one consumer. With the default replay of 0, a collector that subscribes late misses earlier events. That is probably acceptable for an event bus, but the callers still need a look.

A test should start two collectors on different event names, send both names, and assert that each collector receives its own event.